Several chat-list behaviours have no end-to-end tests. These are the "Typing" indicator for a peer, the chats-page search returning a server-side group the user isn't in, and mention handling when a group is muted to "Only mentions". Because nothing exercises them, regressions would go unnoticed. The mute sheet opened from a chat row should offer "Only mentions" for group chats and not for one-to-one chats. In a group, members can mention one another. The wanted outcome is that these behaviours are pinned by tests running against the fake engine server.

The chats-list job tests already drive a signed-in app against the fake engine server. They use helpers such as `MainScreen.signedIn`, `AppStart.texts`, `SignedInApp.await` and the existing `rowMenu`. Three behaviours stay unchecked: a peer's typing state, the global search hitting the server, and the mention path under an "Only mentions" mute. The mute sheet from a row is built in `MainActivity` around `DisableNotificationsBottomSheet` and passes the chat id and the chosen option to `ChatManagerHelper.muteChat`. I want the sheet to hide "Only mentions" when `ChatManagerHelper.isP2PChat(event.chatId)` is true and keep it for groups. The check goes at the call site because the sheet itself has no idea what kind of chat it is acting on.

For typing, I start from `bobWrites()` so Bob has a row. I call `EngineServer.get().peerTypes(PEER)` and assert its result, because a silent false would make the wait below time out for the wrong reason. The indicator is transient, so I trigger typing again after `MainScreen.openChat` rather than trusting the first event to survive navigation. I match with `startsWith` on `R.string.typing`, since the rendered text probably carries trailing dots. In the chat, I look up the subtitle inside `R.id.base_view` so that an unrelated `subtitle` id elsewhere can't satisfy the check. I also require `isShown()` on it.

For search, I tap `R.id.search`, set "Choir" on `search_edit_text`, and wait until `searchRecyclerView` exists and lists "Choir". That results view probably appears only after the query, so the lookup sits inside the await with a null check. The group lives only on the server and alice isn't a member, so a hit proves the query went remote and didn't just filter local chats.

For mentions, I reuse `GroupChatFragmentTest.team` to create Team with bob and carol, then launch and wait for the row. I switch to touch mode and open the row's mute sheet through `tvMute`. I tap the "Only mentions" string on the latest dialog's decor view and assert that the tap found it. That assertion also covers the sheet change: groups must still see the option. Then I wait on `ChatManagerHelper.isOnlyMentionsMute`. After bob writes "@Alice the plan is ready" via `peerWritesIn`, I read `ivMentioned` from the `ChatListItemBinding` of child 0. The fresh message probably moves Team to the top, and the binding can be null while the list rebinds. Finally, I check the shadow `NotificationManager` for a notification whose extras contain the message text. That shows "Only mentions" still lets a mention notify. It needs the `NotificationManager` and `EditText` imports.

Alongside these tests, I add neighbouring coverage in the same spirit. In `ChatFragmentTest`, the viewers list for a group message lists both readers, and a tap on a quote scrolls to an old message beyond the first load. In `GroupChatFragmentTest`, member search filtering "car" to Carol is covered. Each of these waits on observable UI state rather than fixed delays.